Several file helpers leak resources. The video-orientation lookup never releases its MediaMetadataRetriever or closes the file descriptor it opens. The copy-to-cache, copy-to-new-location and size helpers leave input, output and descriptor handles open, especially on early returns and failures. Sharing crashes when the granted URI list holds a null entry. The copy-to-cache step also reuses a stale cached file even when its size differs from the source, so users can share truncated or outdated content. These helpers should release every handle on all paths, skip null URIs, and reuse a cached copy only when it matches the source.

The orientation helper builds a MediaMetadataRetriever. For content URIs it opens a ParcelFileDescriptor, sets the data source, reads METADATA_KEY_VIDEO_ROTATION and returns straight away. Neither the retriever nor the descriptor is ever released. The retriever holds native resources, so repeated calls or a throw from setDataSource leak them. I want the work inside a try with a finally that calls retriever.release() and closes the descriptor. To do that, the descriptor has to become a nullable var declared outside the try so the finally can reach it. The return value does not change: the parsed rotation, or 0 when the tag is absent.

copyToNewFile has the same problem in a worse form. The descriptor, FileInputStream and BufferedOutputStream are locals inside the try. The early return for an already-cached file skips closing the descriptor and the input stream, which are the only ones open at that point, and the catch fallback that builds a File from the URI path skips closing all of them. I'll hoist all three to nullable vars and close each one in a finally. Each close gets its own IOException guard so a failed close cannot hide the returned value or stop the other handles from closing. The body between the copy loop and the catch probably already closes the output stream. A second close should be harmless, but that needs a look.

The cache check is wrong. It uses file.totalSpace, which reports the size of the partition and not of the file, so any existing file counts as a valid cached copy. A partial copy from an earlier failure, or an older file with the same display name, gets returned as if it were the source. I'll compare file.length() to the source size through getSize(context, uri) and require a non-zero length. I still need to confirm that getSize accepts a context and a Uri and gives the byte size for both content and file URIs. For content URIs any failure in the size lookup gives 0, so the check fails and the file is copied again. That costs a re-copy but is the correct outcome. I considered always overwriting, but reusing a matching copy avoids needless I/O for large attachments.

The helper that copies a file to a path from createFileFromName reads into a 4096-byte buffer. It closes the input only on the success path and never closes the output stream. I'll wrap both in Kotlin's use. The output stream may be null when the content resolver returns nothing, and use accepts a nullable receiver, so that case stays as it is. The size lookup for content URIs opens a ParcelFileDescriptor only to read statSize and never closes it, so fileDescriptor?.use { it.statSize } with the 0L fallback fits.

In the share path, grantedUris is iterated and each entry is passed to grantUriPermission. The list probably holds nullable Uris, and a null there crashes the loop. Filtering with filterNotNull() keeps the grant behaviour for every real URI and simply skips the holes.

Tests should cover these cases:
- A cached file whose length differs from the source is overwritten, and one whose length matches is returned without copying.
- A zero-length cached file is never reused.
- The fallback File is still returned on failure.
- A null in the granted list does not throw.
- The orientation lookup returns the tag value, or 0, and still releases the retriever when setDataSource throws.

StrictMode's leaked-closable detection would be a good guard that no handle stays open.